The custom sky renderer has several visible defects. Quads drawn below the viewer, namely the moon and the underside faces of the End starfield box, are wound the wrong way, so with face culling they probably do not show. The moon phase image is also mirrored. The sun, moon and stars shine at full strength through rain instead of fading. The sunrise glow looks flat-shaded and the sky plane ignores fog. The End texture loses its faint pixels. The renderer should match normal sky behaviour and leave GL state the way it found it.

Today the sky plane, sun, moon and End faces go through `quad`, which always emits the four corners in the same order: -z first, then +z, whatever the height. For the sun at y = 100 that ordering faces the camera at the origin. For anything at y = -100, such as the moon and the bottom face of each End starfield rotation, the same order faces away from the origin, so those faces are back faces and probably get culled. The fix I want keeps one helper but makes it pick its winding from the sign of y. When y is negative it flips the z extent so the quad faces up toward the origin. The sun's quad stays exactly as before.

Flipping z moves the texture coordinates, so the callers have to compensate. For the End starfield I swap the V arguments, passing 0, 16, 16, 0 instead of 0, 0, 16, 16. That way every world-space corner keeps the same UV it had before, and only the winding changes. For the moon I pass max and min the other way round in both U and V. After the flip, the phase cell lands so the (-x, +z) corner gets the high U and high V. The present code gets this mirrored, which is why the phase reads backwards. I prefer this to adding a second quad helper or a separate bottom-face routine, because one helper that knows which way it faces keeps the six End faces and the moon on the same path.

Weather is the second problem. The sun and moon are drawn with the configured colour's alpha or 1.0, so rain never dims them. I compute `clear` as one minus `func_72867_j(partialTicks)`, the rain strength. `color` gets an explicit alpha argument that multiplies any fourth colour component, and the sun and moon pass `clear`. The stars already use their brightness as the colour factor, so I multiply `stars` by `clear` and pass an alpha of 1.0. This matters because the star loop is skipped when `stars` is not above zero, so in full rain the work is skipped entirely.

The rest is GL state. The End texture has low-alpha pixels that the alpha test would discard, so I disable `GL_ALPHA_TEST` before drawing the starfield. On the overworld path I enable fog only around the sky plane quad, so it blends into the horizon the way terrain fog expects. Then I turn fog off and disable the alpha test before the sunrise fan and the celestial bodies. The sunrise fan has a coloured centre fading to transparent edges, and under flat shading it shows as uniform triangles. So I switch to `GL_SMOOTH` around that draw and back to `GL_FLAT` afterwards.

Because both branches now turn the alpha test off, the common exit has to turn it back on next to the existing blend, texture and depth-mask resets. Otherwise later world rendering would draw cutout blocks wrongly. I also need to confirm that callers expect fog off after the sky. The code already ended the overworld branch without fog enabled, and I leave that the same.

A test should check the following. With culling enabled, the moon and all six End faces are visible. The moon phase image matches the phase index and is not mirrored. The sun, moon and stars fade to nothing as rain strength reaches 1. A fourth component in the configured colours still scales alpha. The alpha test is enabled and the shade model is flat once the renderer returns.